The advertisement/web page screen has several stability and behaviour problems. A finished photo upload can crash the app if the web view is already gone. Pressing keys other than Back, such as the volume keys, closes the page. Tapping a download link with no app to handle it crashes. The page-number detection on the final URL can read a value the page's script has replaced mid-setup. The web view also permits all mixed content. The screen should stay open on non-Back keys, survive these cases, use the compatibility mixed-content policy, and keep a single script bridge.

The screen builds its URL by running it through appendUrlParams, sets up the title and title bar, and then looks for a trailing "two digits, slash, digits" pattern to pull a page identifier out of it. That match reads the url member. But the script bridge registered under "myFun" overrides getUrl to assign AdvertiseActivity.this.url from page script, so the member can change underneath us. I'll capture the URL into a local, pageUrl, right after the params are appended and match against that. Then the pattern always sees the URL the page was opened with. The rest of that method still uses url as before.

In the other action branch, a fresh WebJsInterface wrapping an anonymous WebJsBridge is created inline and registered as "myFun". That bridge is the one that overwrites url. I'd rather register the existing webViewInterface instance, so the page has one bridge object and the URL side effect is gone. Before relying on it, I still need to confirm that webViewInterface is initialized before that branch can run, and that it exposes whatever the page calls through "myFun" in this flow. Otherwise a null or thinner interface would quietly break the page's script calls.

The key handler has an if branch that deals with going back inside the web view and returns false. Its else branch calls finish() for any key that reaches it. So volume or other keys close the activity. I'll narrow it to keyCode == KeyEvent.KEYCODE_BACK and let every other key fall through untouched. The download listener starts an ACTION_VIEW intent for the link. When nothing on the device handles that URI, or the URL is malformed, startActivity throws and takes the screen down. Wrapping the body in a try/catch that logs the exception is enough. Nothing needs to happen beyond not crashing, and a chooser or toast isn't called for here.

The upload callback shows the success toast and then calls webView.loadUrl with the upLoadImgResult script. The callback runs after a network round trip, and by then the activity may have torn down the web view. I'll guard that call with a null check. The toast can still show because it uses the application context. Separately, both places that set the mixed content mode, the local settings object and webView.getSettings(), move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. They have to stay in agreement, so I'll change both. Ad pages that mix http resources into https pages may render a little differently, and that's worth a manual look at a few campaigns.

For tests, the key handler should close the screen on Back when the web view can't go back, and should not close it on a volume key. A download with an unresolvable scheme should leave the activity running. An upload completing after the web view is released should not throw. A page whose script calls getUrl during setup should still have its identifier parsed from the original URL, for example one ending in two digits, a slash and a number.